The series test only checks that the partial-volume alert exists after tapping "Subscribe". It leaves the alert open while it goes on to tap the promo tile underneath. Now that taps fail on views covered by a dialog, the test should close the alert the way a person does, with a tap outside it.

Right now the test taps subscribeButton, asserts with assertNotNull that a fragment tagged "partial_volume_alert" exists, and then works on the SeriesFragment's promo tile. The alert's window stays up over the activity. The shared tap helper now refuses a view that lies under a dialog of its activity shown after the view's window, so the next tap on the series screen would probably throw. Calling dismiss() directly would keep the test passing, but it skips the touch path that a user actually takes. The other checkout tests move to tapOutside for the same reason.

I cast the found fragment to DialogFragment. If the tag is missing, the cast fails, which still covers the old existence check. I then pass requireDialog().window!!.decorView to JobTests.tapOutside. That touches just above the dialog's bounds, so it only closes the alert if this dialog really allows an outside touch to close it, and that is worth pinning down. The later taps then prove the alert is gone.